On the order screen, when the order list for one tab changes size, the neighbouring tab's cached data is reset and cleared. That tab's list still shows the old rows, though. It should show up empty so that stale orders are not displayed or tapped.

In the order-list callback, each tab's branch compares the size of its current data with the size of the returned orderList. When the sizes differ in the direction that branch checks, it calls reset() and getData().clear() on a neighbouring data holder. Tab 1 clears data2 when its list shrinks. Tab 2 clears data1 when its list grows and data3 when it shrinks. Tab 3 clears data2 when its list grows. The backing list empties, but nothing tells that tab's adapter. The ListView or RecyclerView keeps drawing the old rows, and touching one can probably index into an empty list. The current tab's own clear is presumably followed by a refill and notify further down, so I am leaving it alone.

The fix is to call notifyDataSetChanged() on the matching adapter (adapter1, adapter2 or adapter3) right after each neighbour is cleared. I'm not reloading the neighbour here, because it is presumably re-fetched when the user switches to it. A test should change one tab's result size, switch to the affected neighbour, and check that it shows no rows until it reloads.